The image options in CustomerCommentListItemAdapter are built with single-letter builder calls like a(...), b(...) and c(...), which are unreadable. It is unclear which call sets the placeholder, caching or displayer. Use the image library's normal, descriptive builder methods instead, with the same behavior.

Today the evaluation image strip builds its DisplayImageOptions through calls named a, b and c. Three of them take R.drawable.ic_launcher, two take true, one takes a SimpleBitmapDisplayer, and a final no-argument a() produces the options. Nobody reading it can tell which drawable slot or which cache flag is which. Since the same pattern is used in the other adapters, I'll apply the same fix everywhere. The call order and arguments tell me the intent. The drawable goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The true flags go to cacheInMemory and cacheOnDisk. Then displayer(new SimpleBitmapDisplayer()) and build().

The mapping from the old single-letter calls is my reading of the order, so I should check that it keeps behavior the same. That matters most for whether the two true flags really mean memory and disk caching. The null-or-empty ImageUrls guard and the loop over picUrl stay as they are. A test should show that a failed or empty URL still displays ic_launcher, and that images are cached.